The video player activity is hard to read because its local names tell you nothing. The countdown that fills the reward progress circle keeps its state in a field named `i`. The download setup puts its builder in a variable named `n`. Someone reading the timer logic or the download code has to trace each use to work out what these names hold. Please give them descriptive names that say what they count or build. Do this alongside the similar cleanup in the video model, database helper, list fragment and adapter. Behaviour must stay exactly as it is.

The activity has a field `int i=0` that is only used as a tick counter. `onTick` of the 15-second CountDownTimer with its 1-second interval increments it and sets the progress to `i * 100 / 15`. `onFinish` increments it once more and then forces the bar to 100. The name `i` reads like a loop index, and the comment above the timer has to explain it. I'll rename the field to `ticks`, since that is exactly what it counts. I'll also update the comment so its arithmetic is written in terms of the new name: at three ticks the progress is 20.

The download code builds a `DownloadTask.Builder` into a local called `n`. It sets the filename, the callback interval and the already-completed flag on it, then calls build and enqueue. `builder` says what it is. A longer name such as `downloadBuilder` would add little, because the variable only lives within that block.

The rename has to be complete in both places. For the field, that means every read and write in `startCountdown`, including the increment in `onFinish`. The field is package-private, so anything else in the package that touches `i` would also need updating. That probably is nothing, but I'll search the project before renaming. I also need to make sure no local or anonymous-class member named `ticks` or `builder` shadows the new names within the same scope. The companion renames in VideoItemModel, VideoDbHelper, VideoListFragment and VideoAdapter are the same kind of cleanup.

Nothing observable should change. A useful check is that progress still reaches 20 after three ticks and ends at 100 on finish. The download should also still target the app-title folder with the `VID.mp4` suffix.